Toast calls in the report screen, and in several other screens, pass bare numbers such as 0 and 1 as the duration. Comments are needed to explain what those numbers mean. We want every such call to name its duration through the framework's own Toast constants. That makes the intent readable and keeps the display length exactly as it is today.

In ReportFragment, three toasts pass a literal 0 as the duration. They are the "更多报告请查看IEMS" message shown once when paging back past the oldest period, the "报告未生成" message shown once when paging forward past the newest, and the "请添加对比车辆" prompt shown when comparelist is empty. A comment next to the first already says 0 is the value of Toast.LENGTH_SHORT. The literal therefore works, but it hides intent and depends on a reader knowing Android's constant values. Replacing 0 with Toast.LENGTH_SHORT keeps runtime behavior the same. The once-only toast logic around report_last_click and report_next_click stays as it is.

The same cleanup runs across other screens. In those files, 1 becomes Toast.LENGTH_LONG where it already meant that, and 0 becomes LENGTH_SHORT. I map each literal to its matching constant and do not normalise durations, because changing how long a message stays up is a separate decision. Where nearby code uses other framework literals, such as setVisibility(8), I use the named constant View.GONE in the same way. The remaining files still need a pass for bare duration literals. No test can tell the two forms apart, so a compile check and a quick look at each toast are enough.